The vendor product details screen is hard to read and easy to break. Local strings in the details response handler reuse the names of view fields, so the price view can only be reached in a roundabout way and the owner's name hides the shop-name field. There are also misspelled and inconsistent names, unused locals, casts that do nothing, and an odd empty-string concatenation. I want the screen tidied so names say what they hold and match the header/parameter naming used elsewhere in the app. What users see must stay exactly the same: price fallback, vendor name, chat extras and slider timing.

Right now `onCreate` binds every view with an explicit cast such as `(TextView)findViewById(...)`. `findViewById` is generic here, and `checkCurrency` already calls it without a cast for `tv_currency`. So the casts are probably just noise, and I can drop them without changing which views are bound. The slider timer field is spelled `swipetimer`, which breaks camel case. `checkCurrency` uses `seles_country_code` and `selected_seller_Currency`, and it passes `""+selected_seller_Currency` to `setText` when the value is already a String.

The real readability problem is in the `onResponse` of `GetProductDetails`. The price is read into a local `String Product_Price` that shadows the `TextView` field of the same name. That is why the code has to write `VendorDetailsActivity.this.Product_Price.setText(...)`, and part of a comment exists only to explain the workaround. In the same way, `final String Shop_name` shadows the `Shop_name` field, even though its value comes from `getOwnerName()`. The next reader could easily assume the field is being set, or mix up shop and owner. I'll rename the price local to `price` so plain `Product_Price.setText` reaches the view again. I'll rename the owner local to `Owner_name`, which matches what it holds and no longer hides the field. The workaround parts of both comments then go, because there is nothing left to explain. The click listeners capture these locals, so `Owner_name` stays final. I also have to update both places that used it: the `Vendor_name.setText` call and the `ChatUserName` extra on the chat intent.

I considered renaming the fields instead of the locals. But the fields are used across `onCreate` and elsewhere in the class, and the earlier comment says the shop-name extra feeds the title fallback. Renaming the locals keeps the change narrow. I also considered only qualifying with `this` everywhere, but that keeps the trap in place for anyone who edits the block later.

The same handler reads `Veh_Model` (a second `getBrand()` call), `VehicleType` and `VehModelName`, and then never uses them. I'll confirm nothing further down the handler reads them, then delete them. `Veh_Make` and the other values that are actually displayed stay. `ProductName` becomes `productName`. The request maps `accessTokenMap` and `apidata` become `headers` and `params`, matching the naming I'm applying in the search and filter screens, so the API call sites read the same across the app. The `buttom` typo in the dot-margin comment gets fixed while I'm here.

The edge cases are the ones the renames could quietly break. The empty-price branch must still show "Call for price", and the non-empty branch must set the server value on the view, not on a string. The timer must still be cancelled both before a reload creates a new one and in `onDestroy`, using the renamed field in both places. The currency fallback for an unknown country code must still give the Nigeria currency, and `setText` now receives the string directly with the same content.

Nothing here should change behaviour, so a test should pin down the visible outputs. With an empty `getMrpPrice()`, the price view shows "Call for price". With a value, it shows that value. The vendor name view and the chat intent's `ChatUserName` extra both carry `getOwnerName()`. The currency view shows the expected string for the GH, NG and US codes and for another code. After destroy, the slider stops advancing. A plain compile also confirms that no shadowed name is left resolving to the wrong symbol.